The account-home metrics observer no longer compiles against the current metrics and deep-link code. The event tracker it imports and the campaign-params factory it calls have been renamed. The screen's appear and disconnect tracking needs to build again and keep working as before.

Today MyAccountHomeActivityMetricsObserver builds pageInfo once from the intent with CampaignParams.create. It sends the appear event through AccountHomeEvents.trackAccountHomeAppear on every onStart. Its companion's resetMetrics calls AccountHomeEvents.trackClickDisconnect. Across the project the tracker is now MyAccountHomeEvents and the factory is CampaignParams.fromIntent, so these references break. Neighbouring code such as TicketsPresenter is moving to new names and to nullable CampaignParams in the same way.

I want the smallest fix: repoint the import and the three call sites and change nothing else. A compatibility alias for the old names would only hide the migration. Behaviour must stay the same. pageInfo is still computed at construction and is null when there is no intent. onStart still tracks on every start. I still need to check that fromIntent accepts the same Intent and returns a type that trackAccountHomeAppear accepts, possibly nullable. A test should check that onStart sends pageInfo and shouldTrack unchanged, including a null intent, and that resetMetrics fires the disconnect event.